Several UI test classes (JobSearchTest, SearchHistoryTest, MapResultsTest) each carry their own copy of the same setup and the same search steps. The setup resets the session's search results, filter and sort order, makes the local store open the current test's database, and saves a configuration with previous searches enabled. The search steps open the search options, type a query and tap a button. The copies can drift apart, and a new test has to copy them again. The shared test support should offer both once, so every test starts from the same clean state and searches the same way.

Today each test's setUp clears three values on SessionData: the search response, the filter and the sort order. It then nulls the static helper field on LocalStore through reflection, so the store does not reuse an earlier test's database. Last, it writes a configuration JSON with previousSearchesEnabled set to true into the AppConfig preferences. JobSearchTest has a private search helper. SearchHistoryTest and MapResultsTest inline the same steps: click optionsButton on the SearchResultListFG fragment, fill the keyword and location inputs on SearchOptionsFG, clear the search response, and tap the chosen button. The only difference is that the inlined copies leave the salary field alone. With an empty string passed for salary, it behaves the same.

I'll put both pieces in the shared StandIn support class as static methods, clearSearches(Context) and search(activity, keywords, place, salary, button). StandIn has no access to a test's module() helper, so search will look the fragments up by tag through the activity's support fragment manager. It will also cast the inputs to TextView rather than EditText, because setText is all it needs. Clearing the search response before the click has to stay in place, because callers wait until it becomes non-null again. The reflection can throw, so clearSearches declares ReflectiveOperationException, which the setUp methods already cover with throws Exception.

In the callers, setUp calls clearSearches and each search site calls StandIn.search. The imports that are no longer used (AppConfig, View, EditText) come out. The existing tests already pin down the behaviour: results filter correctly, the history is stored with a count of 5, and the map camera moves after a search.